Two DispatchTask4 kinds have never been built. Kind 10 is the auto-advancing pager and kind 24 is the loading dialog's window placement. Their bodies sit in the left-out-kinds file because the pager class does not exist, and LoadingDialog has neither a styling step nor placement fields. So any caller posting those kinds gets nothing: the pager never turns and the dialog is never shown or placed. Both should be real, working cases again. The left-out file should hold only the kinds that still truly cannot be built, and its header should say why each one stays out.

Today DispatchTask4UnreachableKinds keeps four verbatim case bodies as static methods: kind10, kind24, kind27 and kinddefault. The header says all four depend on classes or members that exist nowhere.

For 10, the missing piece is AutoAdvancePager. Its body casts the target, pre-increments currentPage, calls scrollToPage with smooth scrolling, and reposts itself with a 5000 ms delay.

For 24, the body needs LoadingDialog.applyStyle plus three int fields: verticalPosition, horizontalOffset and gravity. It applies the style, then reads the window attributes. When verticalPosition is -1, it sets y to minus a quarter of the display height. When horizontalOffset or gravity differs from -1, it copies that value into x or gravity. It then writes the attributes back. It catches IllegalStateException and BadTokenException and reports them.

These two are small and self-contained, so I'm restoring them rather than leaving them parked. AutoAdvancePager becomes a ViewPager subclass with a public currentPage, and its scrollToPage delegates to setCurrentItem. LoadingDialog gains the three fields, each defaulting to -1, and a static applyStyle that shows the dialog. Showing first is what makes the catch sensible, because show can fail once the activity is gone.

The bodies then move back into DispatchTask4.run as cases 10 and 24 in numeric order, between 8 and 13 and between 23 and 25. The error reporter there is ErrorReporter.INSTANCE, not the instance spelling in the parked copy, so I'm matching what the class actually uses. Writing placement into the dialog, or storing 10's target and posting DispatchTask4 for 10, still probably needs a look at callers. Until something sets the fields, kind 24 keeps the defaults.

I considered parking 27 and the default branch too, but they really can't be built. Kind 27 runs a follow-up ActivityCallback kind 5 on the UI thread, and that work can't be told. The tree's ActivityCallback is a different, two-argument callback, and PageCallback 1 already continues the first launch. ObjectHolder, AlertDialogFragment, LoadingDialogFragment, progressRunnable and appManager exist nowhere. The default needs refreshState and the middle of the OuterRef/CallbackRef/ActivityRef chain, none of which exist. So both stay in the left-out file, and its header is rewritten to describe only them, noting that 10 and 24 are back.

There are edge cases I'm deliberately keeping as they are. Kind 10 applies no bound or wrap, and currentPage is incremented before the scroll. In kind 24, the vertical offset applies only when the field equals -1, unlike the other two fields, which apply when they are not -1. For y, negation happens before integer division, so a 1920 px display gives -480.

A test should pin down several things:
- Running kind 10 advances currentPage by one and reposts.
- Kind 24 with default fields shows the dialog and sets y to minus a quarter of the height, leaving x and gravity alone.
- Kind 24 with explicit horizontalOffset and gravity copies those values.
- A show that throws BadTokenException is reported, not propagated.